The helper that tracks living-room node fragments calls methods on FragmentManager and FragmentTransaction through single-letter names like a(tag), a() and j(). It is unclear what these do, and they probably do not match the standard androidx fragment API used elsewhere, which risks build failures and wrong behaviour. Lookups, adds and removes should use the regular, readable fragment API, with the same behaviour as intended today.

Today the helper looks fragments up with fragmentMgr.a(tag), opens transactions with fragmentMgr.a(), and commits with trans.a(containerId, fragment, tag).j() or trans.a(fragment).j(). From context these mean find-by-tag, begin-transaction, add, remove and a commit call. The names are opaque, and the overloaded a(...) hides whether a call adds or removes. They probably also tie the code to an API shape other than the public androidx one that sibling classes import.

I am mapping each call to its named androidx counterpart: findFragmentByTag, beginTransaction, add(containerId, fragment, tag), remove(fragment). The open question is which commit to use for j(). I am choosing commitAllowingStateLoss over commit. These node adds and removes are probably triggered from asynchronous room events that can arrive after the host has saved state, where a plain commit would throw. The same mapping is going into LivingWebViewDialogManager, WebViewDialogFragment and LivingRoomBaseFragment, so the call sites stay consistent. I am keeping the existing null checks on the manager and the transaction. beginTransaction should not return null, but the check costs nothing.

The other places that still use the short names, in these files and probably others, need the same pass or the build will break. A test should show that addNode puts the fragment under its tag and findFragmentByTag returns it, and that removeNode drops it from both the manager and nodes. It should check that addNodesFromFragments collects only fragments that implement ILivingNode. It should also check that adding or removing after state is saved does not throw.